The sale summary test still reads the product records screen's money total from the old tv_money view. The binding now wires that slot to other_button, so the test checks the wrong view. It should read the total from other_button and verify that the statistics control on the records and batch-document screens really opens statistics, not just that a "统计" label appears once.

Today the test waits for "40.00" in `tv_money` on `SaleProductDocNetActivity`. It only checks the print path there. On `BatchSummaryDocNetActivity` it merely asserts that the text "统计" occurs once. The binding for the product doc screen now maps index 3 to `R.id.other_button` instead of `tv_money`. So the old await probably no longer finds the total, or finds a view that no longer carries it. The sibling overview test is moving the same way: it reads the total from `other_button` and then calls `statistics` on it.

I'll switch the await to `other_button` and call `statistics(records, R.id.other_button)` right after, so the control is exercised. For the batch docs screen, I'll replace the label count with `statistics(docs, R.id.other_button)`. A text count only proves a label exists, while the helper proves the action works. The helper itself still needs a look to confirm it handles a view id that also shows the money total. The print assertions and receipt checks stay as they are.